Several test classes each save and restore the shared `AppInstances.configJson` by hand in try/finally blocks. That bulk buries what each test checks, and one forgotten restore can leak a stray config into later tests. Tests should read as plain steps, with shared state left clean between them automatically.

Right now `followButtonHiddenOnlyForConfiguredMembers` keeps the current `AppInstances.configJson` and swaps in a fresh `ConfigJson`. It asserts that `ConfigManager.instance().isHiderFaver` is false for "u_desk", sets `never_favor_uids` to that uid, and expects true for "u_desk" and false for "u_mara". A finally block then puts the kept config back. The guard exists because `configJson` is a static shared by every test in the process. The same save/restore pattern appears in other tests such as the share-text rule, alongside per-test `@After` hooks and server starts that are also going away.

I'd rather have one place reset shared state between tests than repeat try/finally everywhere. So I drop the guard here and leave only the assignment and the assertions. I still need to confirm that the common test setup really resets `configJson` and does not only handle the server and screens. Otherwise a `ConfigJson` with `never_favor_uids` set would bleed into later tests. The test should keep pinning two things: a fresh config hides no one, and only the listed uid is hidden.